In the help screen's onViewCreated, the two child fragments looked up from the restored state are held in variables named `reportHelpContentFragment` and `reportHelpContentFragment2`. The names do not say which content line each one is, so the null checks that decide which tagged fragment to add are hard to read. The variables should be named after the line they hold. Behaviour must stay exactly the same.

Right now onViewCreated calls findRestoredLine(0) and findRestoredLine(1) and stores the results in `reportHelpContentFragment` and `reportHelpContentFragment2`. Further down, one child FragmentTransaction adds getFragment(0) under tag "0" when the first is null and getFragment(1) under tag "1" when the second is null, then commits. The comment there says showLine looks up these tags, so they have to match the line numbers 0 and 1. The trailing "2" misleads, because the second variable holds line 1, not line 2, which makes it easy to pair the wrong tag with the wrong check.

I'll rename the two variables to `firstLineFragment` and `secondLineFragment` and leave the calls, tags, container id and commit untouched. I'm keeping the two separate null checks instead of folding them into a loop, so the link between line index and tag stays plain at the call site. These are locals, so nothing else should need to change. No behaviour changes, so no new test is needed. At most, an existing restore test should still find exactly one fragment for each of the tags "0" and "1".